The article review screen has three problems with background music and uploads. When the user returns from the screen opened with request code 35, the background music does not start again. When a track loops back to the beginning, the elapsed-play tracking is not reset. When uploading the background image file fails, nothing tells the user. Music should resume on return and keep its timing consistent across loops, and a failed file upload should show its error message as a toast.

In onActivityResult, only one earlier request-code branch is handled: it sets RESULT_OK and finishes. Returning from request 35 does nothing, so the music that was paused or stopped when we left stays silent. I'll add a branch for 35 that does four things: reset mReStartTimeStamp to now and mReStartLength to 0, re-register this activity as the DiscoPlayerManager listener, and prepare and play mArticleInfo.getArticleBgMusicUrl(). Re-registering probably matters because the other screen may have taken over the shared player's listener. If so, onPlayFinish would never reach us and looping would break. A plain resume() could look like enough, but it would fail if the other screen replaced the player's source, so I prepare and play the URL again.

onPlayFinish loops by calling seek(0) and resume(), but it leaves mReStartTimeStamp and mReStartLength alone. Any elapsed-time math based on them then drifts past the track length. I'll reset both before seeking. Separately, onUpdateFileError in checkArticleImageIsUrlFirst is empty, and the comment there admits that file-upload errors are silent. I'll show errorMessage with ToastUtil and update the comment to match. A test should check three things: returning with code 35 restarts playback with a fresh timestamp, a loop resets the length to 0, and a failed file upload shows a toast. One open question needs a look: whether the upload error callback runs on the main thread, which the toast requires.